Card views work out their image and text sizes from several separate DimenUtils lookups: getMediaCardProperties, getImageCardProperties, getVideoCardProperties, getThumbCardProperties, getHeaderProperties, a one-argument getCardProperties, and getScreenSize. Each call site has to know which variant to use. Their signatures differ, too: some take a post and some don't. We want every card view, including the video post card, to get its sizing from one consistent device-dependent lookup. That way card dimensions stay coherent across card types and layouts, and future sizing changes only need to happen in one place.

In this video post card, sizing goes through four different DimenUtils entry points. The compact media layout (layoutMode 1 with compact3) reads width and height from getMediaCardProperties. The non-compact branch reads overrideWidth and overrideHeight from getImageCardProperties. The two title-only branches cap sourceNameText with the width from a context-only getCardProperties. The static sizing helper calls getVideoCardProperties with the item when layoutType is 1, and getImageCardProperties otherwise. Every one of these returns a CardProperties, and the callers only pick fields off it.

Since the result is always a CardProperties, I'm collapsing all of them into getCardProperties(context, item, 0). Callers that previously had no post pass null. The video branch of the static helper keeps passing its item, so whatever item-dependent scaling sits behind scaledWidth and scaledHeight can still use it. The obvious alternative is to keep the specialised helpers and have them delegate to a shared core. I'm not doing that because it still leaves call sites choosing between near-identical names. FeedCardView2, BuzzCardView and other files are moving to the same call, so a single signature is the consistent choice.

The risk is in the fields. Each old helper may have filled in only its own subset: scaledWidth, overrideWidth, width, imageCardWidth, thumbWidth, maxNameWidth. The unified object has to populate every field the callers read, with the same values the specialised helpers used to produce. That needs checking inside DimenUtils. It matters most with a null item, since the video path relies on the item and the image path must tolerate its absence. The trailing 0 argument keeps the meaning it had in the old calls, and that should be confirmed too. The one-argument getCardProperties either goes away or has to give the same width as the three-argument form with null and 0.

A test should fix, for representative phone and tablet profiles, that the unified lookup returns the same width, height, override and scaled dimensions the old helpers gave. That covers both a null item and a real video item. It should also confirm that the compact-media, image-override and title-cap paths in this card still get the same pixel sizes as before.